The auction countdown code calls the remaining time for a locked item "microsecond", but the value drops by one on each tick and seems to be counted in whole seconds. The name should match the real unit so maintainers don't misread it. The countdown must behave exactly as it does now.

On each tick, the loop in SnatchAuctionActivity checks every adapter row where lock is 3 and cancelTill is not empty. It subtracts 1 from djsTime into a local called microsecond. Only if that result is still zero or more does it store it back and call setItem to redraw the row. So counting stops at zero and finished rows are not redrawn. Because the step is 1 per tick, the value is probably in seconds, and the tick is probably one second, though I still need to check where the timer is set up. The name microsecond suggests a much finer unit, and a maintainer could end up scaling or formatting the value wrongly.

I am renaming only the local, to seconds, and leaving the djsTime field alone. The field is probably read by the adapter and by other code, so renaming it would spread much further than this fix needs. The comparison, the write-back and the setItem call stay the same, so behaviour does not change. Other places that format or label djsTime may use the same wrong unit, and those still need a look. A test should confirm that the value still drops by one per tick, stops at zero, never goes negative, and that a row already at zero is not updated again.